Feed posts today support only a plain like. People want to react to a friend's post with an emotion such as Love. A long press on the like button should open a reaction picker, and the choice should replace the like instead of adding a second reaction. The post should then show the label and icon for the chosen emotion. Tapping the reaction count should open a list of who reacted. That list needs an "All" view plus one view per emotion, each with its count, so users can see who reacted and how.

Right now a feed row has a like button layout, a like count and a like icon. A tap records a like for the current user against the post's UserActivityId. The fake server keeps these records in feed.likes, and each record carries an EmotionsTypeId. In the test the existing like from another user uses 5, so the data model already holds an emotion per reaction. The UI just never lets the user pick one or shows the result. The need is to expose what the backend already records.

I plan to hang the picker off a long click on the like button layout, shown in a PopupWindow. A dialog or a separate screen would be heavier, and a popup anchored to the button matches how reactions usually feel. The popup content carries one image per emotion, for example a love image view. Choosing one must update the user's existing reaction record rather than adding a new one. So after liking and then choosing Love, feed.likes still has two entries, and the user's entry moves to EmotionsTypeId 2. The row then has to change its button text to "Love", hide the like icon and show a love icon. Probably each emotion needs its own icon view, shown or hidden by which emotions are present. Because the user's reaction was replaced and not added, the count should stay at 2.

Tapping the count opens a new screen, ReactedUsersListFragment. It holds a TabLayout tied to a ViewPager. The first tab reads "All" plus the total, and each later tab is one emotion that has reactions, labelled with its count. The test expects the second tab's text to be three spaces and then "1", so each emotion tab probably shows an icon with the spaces as padding before the number. For this post there are three tabs: All, then one tab each for the two emotions present. Each page lists users in a reacted-user list view filtered by emotion. I still need to check how the reactions endpoint returns user names and emotion ids, and whether the per-emotion filtering happens on the client or the server.

There are a few edge cases. A long press must not also fire the plain click and toggle the like. If the user picks a reaction without having liked first, that should create the reaction. Re-picking the same emotion should not double-count. Emotions with no reactions should not get a tab. Pages in a ViewPager are built ahead of time, so the filtered lists have to be right for off-screen pages too.

The test should pin down several things. Liking bumps the count and shows the like icon. A long press and Love rewrite the user's own record to emotion 2 and swap the label and icons. The who-reacted screen shows "All 2" and three tabs, and the second tab's label is three spaces and "1". The visible page on that tab lists Rowan Vale but not Theo Park, which proves the per-emotion filtering works.